Screens across the app each declare the type returned by their `getHowToType()` override differently: `HowToTypeKey`, `HowToTypeItem`, `HowToItem`, `HowToTypeValue`, and others from several packages. Callbacks are also named inconsistently. The e-time-deposit change-rates screen should use the same shared type and the same dialog button callback name as the other transaction screens, so the project builds against one common contract.

`ETimeDepositAccountChangeRatesNwActivity` overrides `getHowToType()` with a return type of `common.HowToTypeKey` and returns `HowToType.HOW_TO_TYPE_E_TIME_DEPOSIT_ACCOUNT_CHANGE`. The sibling activities are being moved to `app.core.IntValued` as the return type of the same override. Once the base class declares that type, this override has to follow, or it will probably no longer compile. I'll change the return type to `IntValued`, import it from `app.core`, and drop the `common.HowToTypeKey` import. This assumes the `HowToType` constant is itself an `IntValued`, which I should confirm in the constants class. Keeping the old key type and adapting it at call sites would keep the split alive, so I won't do that.

The two anonymous `GTDialog.ButtonListener` implementations in this file override `onButtonClicked(int n)`. The listener's method is being renamed to `onButtonClick`, so both overrides get the new name. Their bodies stay exactly as they are: -2 dismisses, and -1 dismisses and moves on. The `@Override` annotations will flag any mismatch with the interface at compile time. I still need to look for other implementers and for callers that invoke the old name on `GTDialog`. Behaviour should not change. A test should check that the screen still reports the e-time-deposit-change how-to type, and that pressing the negative and positive dialog buttons dismisses the dialog and advances the screen as before.